The episode like/dislike request class is private to its file, so other parts of the app cannot start it. The cached reaction it writes also no longer builds cleanly against the reaction type. We want it reachable app-wide, with a server reply still correctly updating the cached counts.

Right now `SetEpisodeLikeCoroutine` is declared private, so only code in this file can use it. After a reply it writes a `Reaction` into `repository.episodeCache` using named arguments `likes`, `dislikes`, `userLiked` and `userDisliked`. But `AuthSession.getEpisodeState` builds the same type with `liked` and `disliked`. Those names cannot both be right, so the named form here is fragile. `AuthSession` is also opening up `episodeCache` and other members, and it builds `Reaction` positionally. I'll make the class public and pass the four values by position, matching that usage instead of guessing which parameter names are correct.

Positional arguments remove the name check, so the order matters: likes, dislikes, liked, disliked. That is the order `getEpisodeState` uses, and I still need to confirm it against the `Reaction` definition. The sparse-reply defaults of 0 and false stay as they are. A test should feed a reply with some fields missing. It should check that earlier cached counts are overwritten with zeros, and that likes and dislikes, and the two flags, do not come out swapped.